When I load a binary file into memory from the debugger's memory panel, the memory view updates right away, but the disassembly panel keeps showing the old instructions at the loaded addresses. It should show the freshly loaded code immediately, without my having to step or resync.

Right now the load button's handler opens a BinOpenDialog on the panel's memory and then repaints the top-level window. That is enough for the memory view, but the disassembly panel probably caches its decoded rows. A plain repaint just redraws the stale cache. DebuggerFrame already clears that cache inside resync(), through disasmPanel.purge(). resync() also does more, though: judging by its comment, it passes regs[7] as the program counter, likely to scroll to the PC. After a load I don't want the view to jump, so I'll give DebuggerFrame a small public purge() that only clears the disassembly cache.

The memory controls panel may not always sit inside a DebuggerFrame, so I'll check getTopLevelAncestor() with instanceof before the purge, then repaint as before. A test should scroll the disassembly to the load address and capture that row as drawn. It should then load a small bin there and wait until the drawn row differs from the capture, not just check that the memory words changed.